The React Native hair module no longer matches the hair view's current callback API. Stopping a recording and registering the one-shot hair-state callback both use renderer-level callback types and method signatures, and the root-recoloring toggle does nothing in either branch. The module should work against the view's own callback interfaces, report a recorded video only when it has a real duration, and actually switch root recoloring on or off as requested from JavaScript.

Right now stopRecording receives an MFERenderer.VideoRecordCallback whose onVideoRecorded gets a file, a saved flag, durationMS and dateAdded, and success is judged by the file being non-null and durationMS being positive. The hair-state registration uses MFERenderer.HairStateCallback with handleHairStateResponse. The view now expects its own nested types, probably because the renderer callbacks were moved behind MFEHairView, so I switch to MFEHairView.RecordVideoOutputCompletionHandler and MFEHairView.HairViewHairStateCallback. The recording callback now gives hasAudio plus begin and end timestamps in microseconds, with no direct duration, so I keep the same "non-empty recording" rule by checking that endTimeMicroSecond minus beginTimeMicroSecond is greater than zero. Only the sign matters there, so the unit change from milliseconds to microseconds does not affect the check. The hair-state callback keeps the same Bitmap and boolean shape, so its body, which only logs, stays as it is under the new method name onHairStateUpdated.

The root-recoloring method already posts to the UI thread but both branches are empty. I fill them with setEnableRootRecoloring(true) and setEnableRootRecoloring(false) and keep the existing if/else rather than collapsing it to pass the flag straight through. I still need to check that these view methods and interfaces exist with these exact signatures, and whether any other code in the module still refers to the old renderer callbacks. A test should confirm that a zero-length recording goes down the failure branch, that a valid one passes back its absolute path, and that toggling root recoloring reaches the view.